The BLE write callback in the sound dialog hands its UI update to the main thread through `e0.k`, a utilcode helper whose name gives no hint of what it does. Other call sites for main-thread posting use equally unclear names. The code should say plainly that it posts to the main thread, so readers and maintainers can follow the threading without guessing. Behaviour should stay the same.

In `BlueSoundDialog`, the `BleWriteCallback` success path sets `alarm` from whether the returned value contains "01". It then calls `setupView(alarm)` inside `e0.k { }`, with `e0` imported from `com.blankj.utilcode.util`. The callback probably fires off the main thread, which is why the view update is posted. The name `e0.k` is unclear, though, and the same pattern shows up in `StreetView`, `WebSocketManager` and `HomeFragment`, where `e0.l` is the delayed variant. I'll switch all of them to utilcode's `ThreadUtils.runOnUiThread`, using `runOnUiThreadDelayed` in the delayed case.

In this file only the import and the one call change. The lambda and the comment about following the written-back value stay as they are. In `StreetView`, the labelled return must change from `return@k` to `return@runOnUiThread`. The unused `e0` import also goes. There is no test to write beyond checking that the label still updates on the main thread after a successful write.